The update check in StartAct has some needless code. It splits the stored download info with an awkward char-to-string conversion, and it builds an Intent and a Bundle for the update dialog that are never used. It should read plainly, with no wasted allocations and no change in behaviour.

In checkUpdate, the saved download info is split with String.valueOf(','). That yields the same separator as the literal ",", so using the plain string literal reads clearly and keeps behaviour identical. Inside the new-version branch, an installIntent and a Bundle are built and then dropped. The code goes on to start MainAct, start UpdateAppDialog for result with its own fresh Intent and request code 300, and then finish. I am deleting those two dead locals rather than passing them to startActivityForResult. Nothing ever put extras into them, so wiring them in would change nothing and only keep the clutter.

MovieDetailAct has the same kind of waste: a StringBuffer that only copies the play URL. I am passing the URL straight into the extra there.

A test should confirm three things. A stored "id,versionCode" string still parses into id and versionCode. Empty info still yields null. A higher server versioncode still cancels the download and opens the dialog.